The received-gifts screen no longer builds against the shared chat and dialog code, because the chat-callback and prompt-dialog APIs it relies on have changed. It needs to follow them so that tapping "message" still opens a chat and non-members still see the "become a member" prompt.

In `onMessageClick` the fragment passes an anonymous `HttpListenerForChat` to `gotoChat` and overrides `onResult()`. The listener's callback is probably now `onSuccess()`, so I still need to check that interface. The member prompt calls `BaseDialog.getInstance().show(...)`, but the new `BaseDialog` in `com.app.widget` only offers `showDialog(Context, DialogForm, IBaseDialogListener)`. `NameAuthActivity` and `ChatUtils` are moving to the new names the same way. Renaming the call sites is the smallest fix. Keeping the old names would mean bringing back aliases in the shared classes.

The new `showDialog` returns early when the context is null, which covers a detached fragment's `getContext()`. It also returns early when the context is a finished Activity. It closes its own previous dialog if that one is still showing, and it dismisses the dialog before calling `leftListener` or `rightListener`. Both button labels are set here, so both buttons stay visible. A test should pin down three things: the fragment compiles, the right button opens membership after the dialog closes, and a null context shows nothing.